The procedure classes carry redundant explicit casts. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and in some places registry suppliers are cast to ItemLike or SimpleParticleType. This adds noise, drags in imports that would otherwise be unused, and makes the generated-style procedures harder to read. The goal is to drop these casts throughout without changing any gameplay behaviour: the same sounds, items and particles as today.

In YesallmightProcedure, the branch that plays the experience-orb pickup sound looks it up through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, then casts the result to SoundEvent. It does this once for the server-side m_5594_ call and once for the client-side m_7785_ call. The registry lookup probably already returns SoundEvent, so the cast is redundant, and it is the only reason the SoundEvent import exists in this file. I'll remove both casts and the import. The arguments, SoundSource.NEUTRAL, volume and pitch stay exactly as they are, so playback doesn't change. I'm not changing the null-handling for missing sound IDs either. A lookup miss behaves the same with or without the cast.

The same pattern appears in ExpProcedure, KyudaiEvolveDecayYesProcedure, BombSmashProjectileHitsBlockProcedure and HighVoltBlastWhileProjectileFlyingTickProcedure. MrAizawaRightClickedOnEntityProcedure also has an ItemLike cast on the baseball item supplier, and HighVolt casts the denki particle supplier to SimpleParticleType. I'll clean those up too and drop the now-unused ItemLike and SimpleParticleType imports. The one real risk is a cast that actually helps overload resolution. If a supplier's declared type is too broad, removing its cast would break the build, so every site needs to compile cleanly. Testing is mostly a compile check, plus triggering one procedure per kind in game to confirm the sounds, the item and the particles still show up.